Several GUI test classes each carry their own copy of a recursive "find a component under this container" helper, plus their own way of reading the frame's message text. The copies differ slightly and drift apart. I want one shared lookup used by all of them, so the tests stay short and any fix to the search applies everywhere.

In this test class, the predicate-based find walks c.getComponents() depth first, returns the first component the predicate accepts, and otherwise recurses into children that are Containers. The string overload wraps it to match an AbstractButton's or JLabel's text. The same walk also exists in rsp_post_test, and mi_pop_view_test has a JTextArea-only variant that calls itself a second time on a child whose subtree holds the match. The shared test_model already builds the frame, so it is the natural home for one public static find(Container, Predicate<Component>) and a text(mi_pop_frame) helper that reads the JTextArea. The other classes then call these and drop their private copies and the imports that become unused (Predicate, Container, JTextArea).

Here the string overload keeps its signature and just delegates, so its callers do not change. In marked, rather than searching the panel's tree for the mi_pop_view, I ask the panel directly through p.get_view(). That ties the test to the view the panel actually draws into, not whichever match comes first in the tree. I still need to check that get_view returns that view and that it is sized before painting. The search order is unchanged, depth first and first match, so the existing assertions on marks and messages are what should confirm nothing shifted.